Across the app's view-binding code, every findViewById result is wrapped in an explicit cast to its view type. Since findViewById is generic, these casts are redundant: they add noise, trigger lint warnings and make binding code harder to read. The casts should go, with behavior unchanged.

In ThemeViewHolder the constructor binds imageViewA, imageViewB, imageViewC, themeNameView and applyButton by calling itemView.findViewById and casting each result to ImageView, TextView or Button. With the generic signature of findViewById, the compiler infers the return type from the field it is assigned to, so the explicit casts carry no information. I drop them and leave the assignments as they are. Dropping the casts moves nothing at runtime. A mismatch between the layout and the field type would still fail, only now as an implicit cast at the assignment.

The same pattern runs through the other adapters, fragments and activities, so I apply the same cleanup there for consistency. One case still needs care: a result that is not assigned straight to a typed field or variable, where inference has nothing to work from and the cast might be needed. That applies mainly to chained calls. No new tests are needed. The existing build and UI checks should keep passing, which confirms that binding works as before.